When the team profile response is malformed or missing expected fields, loading team contacts can crash instead of failing quietly. A bad server payload should leave the search screen in the same "done, nothing loaded" state that other load failures already produce.

The callback in TeamContactsCallback launches a coroutine that loads team profiles and parses them with org.json types such as JSONArray. Its try block already catches ContentException and DataWriteException. In both cases it calls viewModel.listener?.setFlag("", false), so the UI stops waiting. Parsing code built on org.json throws JSONException when a key is absent or a value has the wrong type. Nothing catches that here, so the exception escapes the launched coroutine. That probably crashes the app or leaves the listener stuck with its flag never reset.

The narrowest fix is one more catch clause for JSONException that does what the existing handlers do. Catching a generic Exception would also hide programming errors and cancellation, so I am not doing that. Reusing the existing setFlag("", false) call keeps all failure paths the same. A test should feed a malformed profile payload and check that setFlag("", false) is called with no crash. It should also cover a null listener.